The house detail screen's layout has gained six new views: three text views (ids tv_dute_pd_new, tv_new_kt, tv_second_kt) and three plain views (ids view, view1, view_kt). The binding class for activity_house_detail does not expose any of them. Screen code therefore cannot reach them through the binding and would have to fall back to findViewById. The binding should offer all six as non-null fields, the same as its other views. If the layout is ever missing one of them, binding should fail with the usual "missing required view" error, so the mismatch shows up at once.

ActivityHouseDetailBinding holds the CoordinatorLayout root privately and exposes every other child as a public final @NonNull field. Its bind method looks up each child by R.id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws with the resource name of that id. If every lookup succeeds, it calls a private constructor that takes all the views as a long list of positional parameters. None of the six new ids is looked up yet, so callers get no handle on those views.

The fix follows the class's existing pattern. I add six fields after zhoubianView: tvDutePdNew, tvNewKt and tvSecondKt as TextView, and view, view1 and viewKt as plain View. I add six matching parameters at the end of the constructor with their assignments. In bind I add six lookups, each setting id before calling ViewBindings.findChildViewById and breaking to missingId on null. They go after the existing lookups and before the return. Setting id before each lookup matters, because the error message resolves whatever id held last. The new arguments go at the end of the constructor call in the same order as the parameters.

I append at the tail instead of slotting the fields alphabetically among the existing tv* names, because the ordering risk is real. The comment above the return already warns that neighbouring parameters share a type, so a swap would compile and quietly bind the wrong views. Three TextViews in a row and three Views in a row are exactly that trap. Keeping fields, parameters, assignments and call arguments in one fixed order everywhere makes a review easy. Treating all six as required and non-null also matches the rest of the class. Marking them nullable would only make sense if some layout variant lacked them, and I have no reason to think one does. That still deserves a check if other qualifier folders provide activity_house_detail.

Ids named view and view1 are generic, so the field names are too; what those two views are for is unclear. findChildViewById searches every descendant of the root, though not the root itself, which is the intended behaviour. But if another included layout reuses the id view or view1, the first match found would be bound. I should check the XML for duplicate ids. The same applies to the other five ids.

Because the new lookups come after all the old ones, a missing old view is still reported first, as before. A missing new view is reported by its own name. The layout XML has to actually contain these ids with compatible widget types. The three text ids must be TextView or a subclass, since the lookup result is assigned to a TextView variable. Any activity code that wants these views should switch to the binding fields. The eva fragment item bindings that change alongside this follow the same idiom, so the style stays consistent.

For tests, I would inflate activity_house_detail and check that bind returns non-null values for all six new fields. Each field should be the view registered under its own id, for example that tvNewKt's getId equals R.id.tv_new_kt, which would catch a swapped argument. I would also bind a layout stripped of one new id and expect the NullPointerException to name that id.